Several DAO methods and their callers store return values in variables named like IDs (deleteId, insertId, resuid), but these values are row counts. The misleading names invite misuse, such as treating a count as a generated key. Rename them so they say what they hold.

In saveSettingsData, the value returned by dao.deleteSetting() goes into a local called deleteId and is logged. deleteSetting runs deleteBuilder().delete() with no where clause and returns how many rows were removed, not an id. The same mix-up appears in SettingDao.saveSetting and ContactDao.insertProfile, where create() returns the number of rows inserted, yet the results are stored in insertId and resuid. The parameter of putSettingValus is also named host, even though it is a Setting.

I will rename these to deletedCount and insertedCount, and the parameter to setting. That way the names match the comments already in the DAO, and I don't touch the return types or the behaviour. Logging stays the same apart from the variable name. In saveSettingsData, the local id still holds a count from saveSetting. It keeps its name here, but it probably deserves a later look. There is nothing new for a test to pin down, so compiling and the existing behaviour are enough.